In the offline sync task, two helper calls have names that hide what they do. "processWordGroups" appears to only order the groups, and "resetWordGroup" is a static call that takes the service as an argument and appears to just save a group the caller has already reset. Give both clear names and keep sync behaviour exactly the same.

In `SyncDataTask`, after the `WordGroupDao` store is set up, `OfflineDataService.processWordGroups(wordGroups)` runs on the downloaded list. The name says nothing about its effect, which I believe is a newest-first sort by create time. I need to confirm that before renaming it to `sortByCreateTimeDesc`. Later, for a running group with status 0 or 1 that gets demoted, the caller already sets `temp_passed_count` and `temp_status` to 0 and `temp_passed_words` to "[]". It then calls `OfflineDataService.resetWordGroup(this.callback.service, runningGroup, uid)`, which probably only persists the group. So "reset" misdescribes it, and passing the service into a static method is awkward. I'll move that behaviour onto the service as `saveUnfinishedWordGroup(group, uid)` and call it on `this.callback.service`. I'm keeping the field resets at the call site, so the method name stays honest and nothing else is reset on the way.

Every other caller of the old static methods and their definitions in `OfflineDataService` still need a look, and they must be updated together. Tests should pin down two things. First, groups come out ordered by descending create time after a sync. Second, a demoted running group is stored with zeroed temp fields and "[]" under the given uid, matching what happened before.